Sharing an edited picture from the editor hands the receiving app a raw file:// path in the stream extra. On current Android versions that path is typically unreadable by other apps or rejected outright, so sharing fails while "set as" already works. The share should hand over the picture through the app's own file provider, with read access granted, just as "set as" does, so any target app can open it.

In Editor_Page the share path saves the bitmap as PNG and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + file), with no grant flag. That is the cause: receivers cannot read a bare file path belonging to our app. The attach-data path already goes through the maa.pixelwavewallpapers.fileprovider authority, so I reuse it via FileProvider.getUriForFile with getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, rather than doing something like relaxing file permissions or copying to shared storage. The existing try around starting the chooser stays, so a failure there still ends in the toast from onPostExecute. I should probably check that the provider's paths configuration covers the directory this file is written to, otherwise getUriForFile throws.

The test currently counts any ACTION_SEND as success, which passes with the broken file:// stream. I tighten it: for each inner intent I take its data, or else its EXTRA_STREAM, and record action plus authority only when the read-grant flag is set. Both ACTION_ATTACH_DATA and ACTION_SEND must then appear with the fileprovider authority, and the polling loop waits for that exact string. Separately, the dither test is flaky if it moves the bar before the first dither finishes, so I wait until the shown picture is 200 px wide after clicking dither, before setting progress to 32.